In the more-filter dropdown, the item-click handlers cast every value returned by itemAdapter.getItem(...) to ResaleMoreFilterModel.ResaleMoreFilter.ResaleMore. Those casts are now redundant and add noise to both the single-select and multi-select paths. Please clean them up so the code reads clearly and lint stops flagging them. Selection behavior must stay exactly as it is.

The cast is redundant because the adapter's getItem already returns ResaleMore directly. That is probably because the adapter is generic or typed to that model; I'll confirm in its class before editing, since the cast only becomes removable if that holds. There are two click handlers that use it. Near the top of the class, one handler clears `selected` on every item except the clicked position. It then marks the clicked item selected and calls notifyDataSetChanged only if it was not already selected. Further down, a second handler conditionally clears the others, flips the clicked item's `selected`, and always notifies. Each handler casts twice: once for the loop variable `more` and once for `item`.

I'm only dropping the cast expressions. The declared local types stay the same, the loops and `continue` on `i == position` stay, and so do the toggle logic and the notify calls. That means nothing at runtime changes. The casts would never have failed, so no exception behavior is lost either. I'm not switching to `var` or reworking the loops, because this is meant to be a pure cleanup. Nothing else in the file needs to change for it. No new test is strictly needed, but any existing check should still confirm that single-select leaves exactly one item selected and that multi-select toggles the clicked item.